The image loader is hard to read. A private helper is misspelled ("creat" instead of "create"), and the method that posts a load result is named as if it configured a handler. The download request is started with a bare number, so a reader cannot tell which request mode it uses. I want clear, correctly spelled names and a named request mode, with loading, caching and fallback behaviour exactly as they are now. This fits the naming cleanup under way in the related cache and request classes.

In AsyncShowImg, the constructor sets the url as the ImageView tag. It then calls creatHandler and showImg. The background work checks the caches and downloads only when not scrolling and the url starts with "http". Each outcome goes through setHandler(bitmap, what), with what 0 for a decoded bitmap and 1 for the default resource. setHandler does not set a handler. It builds a Message and passes it to the handler. That name, the typo in creatHandler, and the literal 6 passed to the DataRequest constructor are the whole problem. There is no functional fault.

I'm renaming creatHandler to createHandler and setHandler to sendResult, because the latter describes what the method does: it sends the load result to the UI thread. Both are private, so every call site is inside this class. I'm replacing the 6 with DataRequest.Mthod.Download. That spelling is odd, but it is the name the request class exposes, and the web-cache class uses the same constant. I'm not renaming it here, because that would spread into every DataRequest caller. I still need to confirm that Download resolves to the same value the switch in DataRequest handled as 6. Otherwise the download path would quietly change.

Nothing else moves. The tag is still set before loading starts. The bitmap is still posted before addBitmapToDisk runs. The argument order that handleMessage reads by index stays the same. A test should check these cases: a cached bitmap yields what 0; a null url or context yields what 1 straight away; an http url while not scrolling issues a download request; a failed decode or a VolleyError falls back to what 1.